The array-backed priority heap makes its null checks through helpers called j6.g.b and j6.g.d. The names are unclear, and j6.g.d takes its message before the value it checks. Anyone reading the heap's copy, remove, sift and swap logic has to stop and work out what these calls do. Neighbouring classes are moving to the standard Kotlin runtime names for the same checks, so this class should use them too. The heap's ordering, its slot bookkeeping and the messages attached to its checks must all stay exactly as they are.

Today every place in PriorityHeap that reads from the heap array first checks the value. removeAt checks the array itself, the entry moved into the freed slot, its parent, both children and the last entry before clearing it. siftUp checks the array, the node and its parent. swap checks the array and both entries. After the resize step, the result of Arrays.copyOf is checked with the message "copyOf(this, newSize)". These checks go through j6.g.b for a bare non-null check and j6.g.d for a check that carries a message. Nothing in the names says what they do. A reader has to go and find them, and I expect most people who open this class stop at exactly that point.

The rest of the code base is settling on the standard Kotlin runtime vocabulary. Other classes are switching to Intrinsics.checkNotNull and checkNotNullExpressionValue, to Function0 and Function1 with invoke, and to Unit.INSTANCE. I want this class to match, so a reader sees one convention for null checks everywhere. The plan is to import kotlin.jvm.internal.Intrinsics and map each j6.g.b(x) to Intrinsics.checkNotNull(x). The single j6.g.d call becomes Intrinsics.checkNotNullExpressionValue(newItems, "copyOf(this, newSize)").

I could use Objects.requireNonNull or drop the checks and trust the heap invariants, but I am keeping Intrinsics. requireNonNull would probably change the exception's type and message, so a failure would look different. Dropping the checks would push a null failure further down, to a compareTo call or a field write, and make it harder to trace. Intrinsics keeps the same kind of guard and matches what the neighbouring files now do. The Kotlin standard library is probably already on the classpath, since other classes import kotlin.Lazy and kotlin.Unit, but I still need to confirm that for this module.

The part that is easy to get wrong is argument order. j6.g.d takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. If I swap only the method name, the copy check would not compile, because the Object[] array would be passed where the String message is expected. The message text "copyOf(this, newSize)" must carry over exactly. The plain checks take a single argument, so order is not an issue there.

Nothing else in the class should move. The tie-breaking rules stay as they are: siftUp stops when the parent compares less than or equal, and the downward pass picks the left child on a tie and stops when the key is not larger than the chosen child. The t slot fields keep being updated on every swap. The removed entry's d(null) call, its t = -1 and the cleared array slot all stay. The growth step that doubles the size and the size updater are untouched. This is purely a renaming of the guards.

A test should pin down that the heap's behaviour is unchanged. Inserting and removing entries, including equal ones, should give the same order as before. Each remaining node's t should equal its array index after removeAt, and a removed node should end with t of -1 and its slot set to null. A case that forces the array to grow through the doubling branch would exercise the copy check. Finally, I should search the rest of the project for remaining j6.g calls to see whether the helpers can eventually go.